AnimatedLayoutNode is written against a set of home-grown helper types: SpecHolder and BinaryFunction for its spec and lookahead cache, MutableValue for state cells, SimpleLock for the transition lock, Checks for equality, and EmptyMaps for the empty alignment-line map. The rest of the module is moving to the standard Compose runtime, Kotlin stdlib and kotlinx.coroutines types. This class should use those same types so it fits with neighbouring code such as the SwitchLambda functions. Its measure behaviour should stay exactly as it is: target queuing, non-blocking lock use, snapping, and the layout result.

The measure path reads a target value and spec out of the lookahead cache. If the holder's current value differs from the target, it writes the target into targetState. It then tries the transition lock without blocking. When it gets the lock, it clears the pending target where that applies, snaps to the spec, sets currentState, and unlocks in a finally block. When the lock is busy the target is only queued. Every piece of this goes through local helper types. Other classes are already switching to MutableState, Intrinsics, Function2, MapsKt and the coroutine types, for example SwitchLambda becoming a Function2. So the fields spec and lookaheadCache, typed as SpecHolder and BinaryFunction, have to become Function2, or assignments from those lambdas will stop fitting.

The swap is type-for-type. MutableValue casts become MutableState. Checks.areEqual becomes Intrinsics.areEqual. EmptyMaps.EMPTY becomes MapsKt.emptyMap(). SimpleLock becomes kotlinx Mutex. The one place that needs care is the lock. Mutex.tryLock takes an owner argument, so the call becomes tryLock(null), which pairs with the existing unlock(null) on lock1. Both locals still read the same transition.lock, so nothing changes there. I am not adding a suspending lock call: the comment says measure must not block, and tryLock keeps that. Equality semantics should be unchanged as long as Intrinsics.areEqual is null-safe equals, the same as Checks presumably was. The layout call should still get an empty map.

I still need to check that TransitionState.lock is declared as Mutex, that holder's state fields are really MutableState instances, and that every place assigning spec or lookaheadCache now passes a Function2. A test should pin three things. With the lock free, a new target snaps and sets currentState. With the lock held, only targetState changes and the lock is left with its current owner. And the lock is always released after a snap, so a second measure can take it again.